The document preview's data-binding class no longer lines up with the rest of the project, so it fails to build. It still refers to the old included download-progress binding type, calls "2"-suffixed getters on the preview model, and uses visibility and image-drawable helpers that the other binding classes have moved away from. The preview should bind the same model state as before: editable HTML, loaded state, load progress, indeterminate progress, the default drawable and download progress. It should do this through the same types and helpers the sibling bindings use, so the module compiles and the preview behaves as before.

The class reads state from documentPreview under dirty-flag masks. It calls isEditableHtml2(), isIndeterminateProgressVisible2(), isDocumentLoaded2() and getLoadProgress2(), each falling back to false or 0 when documentPreview is null. It turns the booleans into view visibility through VisibilityBindings.toVisibility and sets the placeholder image through ImageViewBindings.setImageDrawable. The included progress layout at bindings[8] is cast to IncludeDownloadProgressBinding, registered with setContainedBinding, and refreshed last through executeBindingsOn.

These references have drifted from the rest of the project. DownloadProgressBindingImpl extends DownloadProgressBinding and already calls VisibilityUtils.toVisibility. The toolbar, access-menu and file-item bindings set drawables through androidx's ImageViewBindingAdapter. So this class is the odd one out. I probably also need to check that the preview model really exposes isEditableHtml(), isIndeterminateProgressVisible(), isDocumentLoaded() and getLoadProgress(). The accessor names have to match whatever the model now declares.

I want a rename, not a rework. I will switch the mboundView8 field and its cast to DownloadProgressBinding. I will point the four model reads at the unsuffixed accessors, including the second editableHtml read under the 0x6000 mask that feeds the loaded-state branch. I will swap every VisibilityBindings.toVisibility call for VisibilityUtils.toVisibility. One alternative the code suggests is adding small wrapper helpers under the old names, but that would leave this file depending on names the other bindings have already dropped. For the drawable, the other files import ImageViewBindingAdapter. Here I will use the fully qualified androidx.databinding.adapters.ImageViewBindingAdapter instead, so the call resolves without adding an import to this file.

I will not touch the dirty-flag masks (0x205, 0x281, 0x219, 0x221, 0x241, 0x303, 0x203) or the 0xa000/0x5000 branch selection driven by the loaded state. The null fallbacks stay as they are: false for the booleans, 0 for the load progress, a null drawable and 0 download progress when there is no MediaItemVo. The progressContainer still receives the precomputed documentPreviewIsDocumentLoaded2Vi directly rather than going through the helper. Local variable names keep their "2" suffix. Renaming them would be noise, though I will correct the comment above the loaded-state read so it names isDocumentLoaded(). The included binding still runs after this binding's own views are set.

Beyond this file, the same cleanup is probably needed across the other generated-style bindings, and some of it is already under way. It includes the VisibilityUtils swap in DownloadProgressBindingImpl, ImageViewBindingAdapter in the toolbar and menu bindings, ViewBindings for label colours and typeface, and getChecked() on the access item. I still need to confirm that DownloadProgressBinding declares setDownloadProgress, because mboundView8 relies on it. I also need to confirm that VisibilityUtils.toVisibility takes a boolean, since it receives booleans here.

A test should first pin down that the module compiles. Then it should bind a preview model and check each output. The scroll view should be visible exactly when editable HTML is true. The indeterminate indicator should follow isIndeterminateProgressVisible(). The determinate indicator should take getLoadProgress() and follow the progress-visible flag. The default drawable should reach the image view, and download progress should reach the included layout. A null model should yield hidden views, zero progress and a null drawable, with no crash. Toggling only the loaded state should re-evaluate the branch that depends on editable HTML.